The test for the kept-messages board only checks the happy path. It does not check what happens when the first load fails. The board should show a network-error view with a refresh control, and tapping refresh once the problem clears should reload the kept messages. A test should guard this recovery so it doesn't silently break.

The current test signs in with ChatTestRig.signInIM(), seeds two records under "message/chat-user" in LocalServer, opens the board and waits for the adapter to hold two rows. Then it checks the recalled and plain texts and the help page. Nothing exercises the error view or the reload path. To force a failure I can drop the "token-chat-user" entry from LocalServer.tokens before opening, instead of signing in through the rig. The request should then be rejected, and I wait for R.id.net_error_refresh_tv to appear on the board.

Next I restore the token mapping to "chat-user" and click the refresh view. The wait has to require both the two rows and the error view being gone. That pins down that a reload clears the error state as well as filling the list, rather than stacking rows under a stale error view. The existing row-text assertions and the help-page check stay as they are. I also rename the test so the name covers the error-and-reload step. Whether removing the token alone is enough to trigger the error view, without any other sign-in state, probably needs a look at the rig.